Several test classes each repeat the same steps to continue a saved story game from the main menu: seed the save data, press through the menus and wait for the level select. The test in StoryTest should use one shared way to reach a chosen level with a given score and lives.

Right now continueWinALevelSaveItThenStartANewGame seeds the save by hand. It writes saveData[4] = 2, saveData[5] = 30, saveData[6] = 4 and sets hasSavedProgress. Then it presses FIRE three times, waiting for menu 1, menu 2 and then waitForLevelSelect(3). CreditsTest and BonusRoundTest carry the same block. RulesTest has a static continueAt that also does it, but it fixes the score at 0 and the lives at 5, so the other tests can't use it. I'm moving that helper into EggzTest and giving it score and lives parameters, so every test can call it.

The shared helper does two things the inline StoryTest code doesn't. It waits for menu 0 before writing the save, and it also writes saveData[3], which is the bonus bits. StoryTest passes 0 for those, which may differ from whatever earlier state was there, so I need to check that the story flow doesn't depend on stray bonus bits. The expected level select stays at level 3, because it is level + 1. The "lives resumed" assertion of 4 still pins down that the seeded lives carry into the round. RulesTest's callers need updating to pass 0 and 5.